When leaving the totals screen with Menu or Play again, the total points figure can briefly show a wrong, too-high value as the slide-out finishes, because the round's points appear to get added a second time. The shown total should stay steady through the whole transition.

The totals screen sets nScoreTotal to Global.nTotal plus nTmp1 on each redraw, unless bTotalToMenu or bTotalToPlay is set. Once Menu or Play again is pressed, the sum is stored in Global.nTotal and the slide-out keeps the old nScoreTotal. The trouble is probably the frame that ends the slide: the flags seem to be cleared while this block still draws, so the guard lets the assignment run again. At that point Global.nTotal already holds the sum, so nTmp1 is counted twice for that frame.

Rather than change when the flags are reset, which other code likely relies on, I will also require mState to equal -4, so the recompute only happens while the totals screen is the active state. I still need to confirm that mState leaves -4 before or on that last frame. A test should check that nScoreTotal never goes above Global.nTotal after the slide-out has started, including on its final frame.